ListEventListener, like ListCanvas, OptionRow and ScreenBase in the same package, indents its members with four spaces, while the project wants tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

ListEventListener declares five methods, onSelect, onMenuCommand, onDisplayed, refreshItemText and handleRowInput, each with a short Javadoc line, and all of them are indented with four spaces. The other screen classes that go along with it, ListCanvas, OptionRow and ScreenBase, use the same space style. The wanted convention is one tab per level, so I am converting the whole set in one pass instead of fixing only the lines I happen to edit later, which would leave mixed indentation.

This is whitespace only. Method signatures, parameter names and order, and the comment text, including the key-type numbering and the game-action note, all stay as they are. That way classes such as ListCanvas, with its default listener methods, do not need any other change. For a check, the build should still compile and a whitespace-ignoring comparison should show no difference.